The after-sales tests only cover orders bought with money. Nothing checks that a refund on a points-mall order gives the user's points back. We need a test that places and pays for a points order, requests after-sales on it and has the refund agreed, then checks that the points are restored.

The shared test base can already build ordinary paid orders for after-sales scenarios. Nothing in it produces an order settled in points, so the after-sales loop only ever walks the refused and refund-only cases. I'll add a helper next to the others in the base class. It credits the user 800 points through the checkout fake with addPoints, buys point product 602 with SKU 6021 through the points order endpoint, and pays that order with payType "40". It reuses the existing private call helper and then returns the order from CheckoutApi by its id. The helper stays in the base class rather than in AfterSalesTest so other order tests can reuse it.

The after-sales test then adds this order to its loop and agrees to the third refund. It should assert that user.points is back to 800. The order is bought for 800 points right after the 800 are credited, so the balance probably drops to zero at payment, and the assertion shows the refund restored the full amount. The refunds are picked by list index, so the order in which the tests file them matters.